The login presenter talks to the Facebook SDK through types and methods with unclear one-letter names (o, s, k, m and calls like o.a().b()). Nobody can tell from reading it which call registers the callback, which starts the login, which logs out, or how the token is read. One comment even says the activity must be "a j". The same problem runs through the Crashlytics, Fabric and Google sign-in code. I want these places to use the SDKs' public, documented API names, with the same behaviour, so the login and logout flow can be understood and maintained.

Right now login(Fragment) gets the manager with o.a(). It registers a LoginResultFacebookCallback bound to the fragment's AppCompatActivity through loginManager.a(callbackManager, ...), then starts the flow with loginManager.a(fragment, NO_PERMISSIONS). onActivityResult passes everything on through callbackManager.a(...). logout() calls o.a().a(callbackManager, null) and then o.a().b(). The callback class implements k<s>, onSuccess reads the token with loginResult.a().b(), and onError takes an m. Each of those calls maps to a real SDK operation, but nothing in the names says which. The comment that the activity must be "a j" contradicts the cast to AppCompatActivity right below it.

I want to move to the SDK's public surface: LoginManager.getInstance(), registerCallback, logInWithReadPermissions, CallbackManager.onActivityResult and logOut. The callback becomes FacebookCallback<LoginResult>, with FacebookException in onError. The token comes from getAccessToken().getToken(). I could leave the short names and explain them in comments, or hide them behind a small local wrapper. Comments would drift, and a wrapper only moves the unclear names to another file. Using the SDK's own names is the only way a reader can check the code against its documentation. I'll also fix the comment so it says the activity must be an AppCompatActivity.

Behaviour must not move. The order in login stays the same: register a fresh callback first, then start the read-permission login with NO_PERMISSIONS. logout still registers a null callback before logging out, which is how the callback from login gets dropped. onSuccess still unsubscribes the earlier subscription before handling the new token, and onError still logs out before showing the error. The same renaming is needed in the other places: CrashlyticsLogger and the Crashlytics tests should go through CrashlyticsCore.getInstance(), log and logException. FabricReporter should use Fabric.isInitialized, Answers and CustomEvent. GoogleLoginOperations should use GoogleApiClient and its listener interfaces. I still need to check that the build's dependencies provide these classes under these names, or nothing will compile.

A test should pin the login sequence: registerCallback with the callback manager, then logInWithReadPermissions with the fragment and NO_PERMISSIONS. It should check that onActivityResult passes requestCode, resultCode and data through unchanged. It should check that logout clears the callback and then calls logOut. And onSuccess should hand the access token's string to the login path, while onError and onCancel trigger logout.